The task screens look up several labels through a two-argument `getString(context, resId)` helper instead of asking the context directly. This affects the deadline placeholder shown when a deadline is cleared and the reminder-degree labels for options 0 to 5 in task creation, and the same pattern appears in task detail and the task main list. We want every one of these lookups to go through the context's own string lookup, so the code no longer depends on that helper. The same text must still appear in the deadline field, the reminder field, dialog buttons and toasts.

In the task creation fragment, the deadline picker's clear callback does three things. It resets `binding.tvDeadLineTime` to the `task_deadline` placeholder through `getString(mActivity, R.string.task_deadline)`, sets the secondary text colour and sets `expireTime` back to 0L. The reminder `when` block sets `binding.tvRemind` for each degree from 0 to 5 with `getString(requireContext(), R.string.task_remind_degreeN)`. Each of these is an unqualified two-argument call that takes a context and a resource id. Where that function is defined, and whether its import turns unused once the calls are gone, still needs a look. I want each call to read like the rest of the code, and the plain Android call is `context.getString(resId)`.

The fix at each site is a direct rewrite. `getString(mActivity, X)` becomes `mActivity.getString(X)`, and `getString(requireContext(), X)` becomes `requireContext().getString(X)`. I keep the receiver each site already uses, so the deadline callback stays on `mActivity` and the reminder block stays on `requireContext()`. That keeps lifecycle behaviour exactly as it is now. `requireContext()` still throws when the fragment is detached, same as before, so there is no new failure mode. I could switch to the fragment's own `getString(resId)`, but that would quietly change which object resolves the string at each site, and I do not want that here.

The same helper appears in other task fragments, so I rewrite those too. In the task detail fragment that covers the restart confirm button text, the two `task_had_restart` toasts, the `task_add_desc` hint on `tvContent` and its own remind-degree labels. In the task main fragment it covers the restart toasts in `assignerRestartTask` and `assigneeRestartTask`, the confirm button text and the `task_no_perssion_todo` toast. I leave `ContextCompat.getColor` alone. It is a separate utility and it is not part of this problem.

The lines next to these calls stay as they are. In the reminder block, `llRemind` visibility, `remindTriggerTime` and `hasAddRemind` keep their current values. Option 1 still takes the deadline itself. Options 2, 4 and 5 subtract their fixed millisecond offsets from `expireTime`, and option 3 is described as fifteen minutes before the deadline. Degree 0 still clears `remindTriggerTime` to 0L, which is the unset value `sendNewTask` checks for. In the deadline clear path, the colour reset and `expireTime = 0L` stay the same. The Int offsets subtracted from a Long `expireTime` do not change.

A test should check that the text is unchanged. When a deadline is cleared, `tvDeadLineTime` should show the `task_deadline` string. For each reminder degree from 0 to 5, `tvRemind` should show the matching `task_remind_degreeN` string, and visibility and `remindTriggerTime` should behave as before. The toasts and dialog button text in detail and main should resolve to the same strings. After the rewrite, I also want to make sure nothing in these files still calls the two-argument form.